The model serializers in app.data.models import UnknownFieldException and PluginGeneratedSerialDescriptor from kotlinx.serialization packages, but this project provides those two types elsewhere, so the serializers do not line up with the runtime the app uses. They should resolve to the project's own types, and decoding and unknown-field errors must keep working.

Each hand-written serializer, such as SurfLaunchResponseSerializer, imports kotlinx.serialization.UnknownFieldException and kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. It builds its descriptor from the latter. In deserialize it throws for any element index outside the known ones. In SurfLaunchResponseSerializer that is anything other than 0 to 2, and the throw there names the exception fully qualified, kotlinx.serialization.UnknownFieldException(idx), so editing the import alone won't redirect it. The types this project actually uses live as y.UnknownFieldException and es.u0_2. The name es.u0_2 is unclear, so I alias it back to PluginGeneratedSerialDescriptor on import. That keeps every descriptor construction in the bodies untouched instead of rewriting each usage to an odd name.

The other kotlinx imports stay as they are: KSerializer, GeneratedSerializer, Decoder, Encoder and the builtins. The same two-import swap has to happen in every serializer file in the package. I also need to look for any other fully qualified references that an import change would miss.

A test should decode a payload that carries an out-of-range element index and check that the project's UnknownFieldException is the one thrown. It should also round-trip a SurfLaunchResponse, to show that descriptor names and indices are unchanged.